Dart calls to setAppKey and setAppSecret are fired and forgotten in the tests. Nothing confirms the plugin ever answers them, so an awaiting Dart future could hang and later calls could race ahead of the key being stored. Each call should get a reply, success with no value.

Today the plugin test clears the key and secret and checks that setDevice fails with CODE_NO_APP_KEY. It then calls setAppKey and setAppSecret without awaiting and goes straight to setDevice, which it does await. That passes only if the key is stored synchronously. It says nothing about whether Dart ever gets a reply. I want the test to await both calls and assert their value is null. That fixes the contract as "replies, with no payload", and a missing reply would probably show up as an await that never finishes. I prefer asserting null over just awaiting because it also rules out a stray value or an error.

The same fire-and-forget pattern needs awaiting in AppStart and in the showInAppPush helper in PopupTest. Related reply handling is covered elsewhere: when Dart replies to the intent service, the background engine should stop executing. The plugin side probably needs a look to make sure every handler calls result.success.